The test storedLoginLandsOnMainWithUserOnMeTab looks up the phone and name text views from the whole MainActivity after switching to the "me" tab. If other tabs or fragments also have views with those ids, the test can read the wrong view. The test should check the phone and name inside the visible user fragment.

Right now the test logs in through TestApp.login(), clicks tv_tab_user, and then calls main.findViewById for R.id.tv_phone and R.id.tv_name. An activity-level findViewById returns the first match in the view hierarchy. MainActivity probably hosts several tab fragments, and another layout may reuse those ids. In that case the assertions could hit a hidden or different fragment's TextView. The result would be a false failure, or a pass that proves nothing about the me tab.

I'll narrow the lookup. I'll walk main.getSupportFragmentManager().getFragments() and pick the UserFragmentFragment that isVisible(), then search its getView() for the two text views. Checking visibility matters in case an inactive instance is still attached. If no matching fragment exists, the test will throw a NullPointerException on the null view. That is a blunt but acceptable failure for a test. The file needs imports for the support Fragment and UserFragmentFragment. The test should still pin down TestApp.MOBILE as the phone text, "张三" as the name, and a stored token from DaoSharedPreferences.